The distribution send-time view has a time-type field whose comment says -1 means "not selected". However, it starts at 0, which means custom delivery. A fresh view therefore reports custom time before the user picks anything. Restoring a saved custom range should reliably mark the type as custom. The field should only claim a choice once one has actually been made.

The field mCurrentTimeType is documented as 1 for 24-hour delivery, 0 for custom and -1 for unselected. Its declaration has no initializer, so Java gives it 0. A view nobody has touched is indistinguishable from one where the user chose custom. I'll initialize it to -1 so the default matches the comment.

That default opens a gap in the restore path. When is24Hour is false, the code checks rb_custom_time and fills the start and end text views from mSendStartTime. Until now the field happened to be 0 there already. I'm not certain the radio-group listener will update mCurrentTimeType on that check. For example, the button may already be checked, or the listener may not be attached yet. So I'll set it to 0 explicitly before checking. I'm leaving the 24-hour branch alone because it isn't affected by the new default. It still needs a look to confirm the listener sets 1 there.

A test should pin down three things: a new view reports -1, restoring a custom range yields 0, and restoring 24-hour yields 1.